The composable layout code in PointRow, along with similar spots across the app, carries statements that do nothing. There is a bare `ComposeUiNode.Companion.getClass()` call, and the measure-policy, composition-locals and modifier setters are each cast to `Function2` before being handed to `composer.apply`. This noise makes the node-setup sequence harder to read and review. I want it tidied so each statement carries real meaning. How the row is built, updated and rendered must not change.

In PointRow the node setup reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result before fetching the constructor. That call can do nothing useful here, because the very next line dereferences `ComposeUiNode.Companion` anyway. The three `composer.apply` calls for the column measure policy, the local map and the materialized modifier also each wrap the setter getter in a `(Function2)` cast. Since `apply` already takes that shape, the cast is probably just noise.

My plan is to delete the stray `getClass()` and drop the three casts, leaving everything else in place. That includes the `setKeyHash` local, which is still declared as `Function2` and used in its own branch. I'm not restructuring the inserting/remembered-value checks. That code follows a fixed node-update pattern, and reshaping it would widen a cleanup into a behaviour risk. The same kind of tidying applies elsewhere. MainContent has the identical `getClass()` line. WorkStateCollector has unused `DateTimeFormatter` locals and bare `viewModel.getClass()` calls. MainViewModel has an unused `defaultValue`. ActionsContentLambda has needless local copies and a cast, and the LocationDatabase_Impl lambda parameter has an awkward name.

The one thing to confirm is that the uncast calls still compile against `apply`'s signature. Otherwise the cast stays. For a test, I'd pin down that PointRow still lays out its column the same way, with time text in the label-large style, and still updates policy, locals and modifier when they change. An existing UI or screenshot test of the row should pass unchanged.